The shut-down password helper is hard to read and review. Its parameters and locals carry single-letter names such as z and i, its exception variables are numbered inconsistently, it passes a bare 128 as a package-manager flag, and one method keeps a boolean whose only job is to be returned as false. I want the class to read clearly: names that say what each value means and the named flag in place of the number. Behaviour must stay exactly the same, because this code controls the power-off password flag and lock-screen settings, and a slip there is hard to notice.

Right now the class works, but it hides its meaning. applyPowerOffPassword, syncPowerOffFlag, writePowerOffFlagToFastboot, updateExpandableUnderLockScreen and setShutDownPasswordEnabled all take a boolean called z. In every one of them it means whether the shut-down password is being turned on. isPasswordSet keeps its result in a local also named z. updateExpandableUnderLockScreen reads the saved "expandable_under_lock_screen_temp" value into i. supportShutDownPassword keeps the plugin's versionCode in another i. The anonymous ContentObserver in registerLostModeObserver names its onChange flag z, where the framework's meaning is selfChange. Catch variables are e, e2, e3 and e4 with no pattern.

The plan is a rename-only pass. The boolean parameter becomes enabled throughout, so the value reads the same way as it passes from setShutDownPasswordEnabled into updateExpandableUnderLockScreen and PasswordFlagRunnable, and from applyPowerOffPassword down to writePowerOffFlagToFastboot. The isPasswordSet local becomes passwordSet. The restored lock-screen value becomes savedValue. The version local becomes pluginVersion, which makes the 1000196 comparison read as a version check. Each catch variable becomes plain e. That works because every catch block has its own scope, so the separate catches in isPasswordSet and writePowerOffFlagToFastboot can all use the same name.

Two edits in supportShutDownPassword go slightly beyond renaming, so I want to be sure they are neutral. First, the literal 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA. The comment next to it already says that is what 128 means, so this is the same value under its name. The comment becomes somewhat redundant, but it still explains why metadata is requested, so I keep it. Second, the local boolean z is set to false and never assigned again; it is only returned in the catch. Returning false directly there gives the same result and lets me drop the variable. The early return for international or unsupported devices already returns false directly. I won't touch the lines between that check and the getPackageManager call.

I considered going further, such as collapsing the three near-identical catch blocks in writePowerOffFlagToFastboot into a multi-catch, or replacing the StringBuilder logging with concatenation. I'm not doing that here. The InterruptedException branch also restores the interrupt status, so merging blocks changes structure and is easy to get wrong. The log strings have to stay byte-for-byte the same for anyone grepping device logs. Keeping this purely about names keeps the review trivial.

The edge cases are ones where a rename could quietly change meaning. Inside the observer, the new name selfChange must not shadow the captured context; it doesn't. The ternary in supportShutDownPassword still returns false when metaData is null and still requires both the metadata boolean and pluginVersion >= 1000196. writePowerOffFlagToFastboot still writes only when queryPowerOffPasswordFlag() differs from enabled. Nothing outside the class should be affected, since only private locals and parameter names change and Java callers don't bind to parameter names. PasswordFlagRunnable's constructor is called with the same argument order.

Because behaviour should not change, tests should pin down the current outcomes. isPasswordSet should return false when the wrapper class or method can't be resolved. supportShutDownPassword should return false when metadata is missing, when the plugin version is below 1000196, and when lookups throw. setShutDownPasswordEnabled should write 1 or 0 to "miui_shut_down_password_enabled". On enable it should store the previous "expandable_under_lock_screen" value in the temp key and force the setting to 0. On disable it should restore the saved value, falling back to 1 when nothing was saved.